The main activity's onCreate still casts every result of findViewById to TextView, ImageView, ProgressBar or Button. With a current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, ToggaRunner looks up _tv, _ts, _iv, _pb, _btnChk and _btnTog. Each lookup wraps findViewById in an explicit cast to the field's type. Newer SDK levels declare findViewById with a generic return type bounded by View, so the compiler infers the target from the field it is assigned to. The casts then do nothing except clutter the code and draw redundant-cast warnings. I can drop them. The fields keep their declared types, so the inference has the same target each cast named.

One thing to confirm is that the project's compile SDK level is high enough to have the generic signature. Against an older SDK, removing the casts would not compile, so the build setting probably needs a look. Runtime behaviour does not change, because the compiler still inserts the same checked cast. If a layout ID pointed at the wrong view type, it would fail exactly as it does now. The click listeners, the initial status text, the progress bar visibility and the image setup stay as they are. No test needs to change beyond confirming that the build compiles and the activity inflates its views as before.